The camera uploads settings view model is hard to read and maintain. Every reactive chain picks its threads through short, unclear method names (`s`/`D`, `j`/`o`, `g`/`k`), so nobody can tell at a glance where work runs or where results are delivered. It also imports `SyncedFolder` from a package the rest of the project is moving away from. The scheduling calls should read in the standard RxJava vocabulary, and `SyncedFolder` should come from its current location. Threading behaviour must stay exactly the same: work on the IO pool, results on the Android main thread.

Today each loader in the view model builds its stream the same way. `loadPendingCount`, `loadPendingFiles`, `loadAutoUploadStatus`-style code, `loadFolderState` and `filterSyncedFolders` take a `Flowable` from `getFileLockManager()` and call `.s(AndroidSchedulers.mainThread()).D(Schedulers.io())`. The `Single` paths, `fetchReleaseInfo` in `loadReleaseInfo` and the save-path single, use `.j(...).o(...)`. The `Completable` paths, `updateAutoUpload` and the folder delete, use `.g(...).k(...)`. From the arguments I can tell these are the observe-on and subscribe-on pair: the main-thread scheduler goes to the first call and the IO scheduler to the second. The three stream types use three different letters for the same idea, and that is the readability problem.

The fix is to spell each pair as `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`. I keep the existing order. Swapping the two calls would not change behaviour, because `subscribeOn` applies upstream wherever it sits, but keeping the order lets each replacement map one-to-one and be easy to review. `Schedulers.io()` and `AndroidSchedulers.mainThread()` are already used, and the file already imports `io.reactivex` types such as `Completable` and `io.reactivex.schedulers.Schedulers`. So the renamed calls resolve against the standard library types without new imports. The other presenters being migrated to `io.reactivex` packages in the same effort point the same way.

I considered renaming every unclear call in the file at once: `disposables.b(...)`, `.y(...)` for subscribe with a consumer, `.a(...)` for subscribe with an observer, `.h(...)` and `.e(...)`. I am limiting this pass to the scheduling pair, because that is where threading intent is hidden and where mistakes would be costly. The remaining names still need a look, and they can be done as a follow-up once the library mapping is confirmed for each. Mixing them in now would make it harder to check that nothing but naming moved. The `SyncedFolder` import changes from `model.SyncedFolder` to `app.db.model.SyncedFolder`. I should confirm the class now lives there and that `UploadProgress` stays in `model`, which it does here.

For edge cases, `refreshAutoUploadStatus` chains `.h(...)` straight after the scheduling pair. The toggle path stores the scheduled `Completable` before attaching handlers, and the save path wraps the scheduled `Single` with `.e(savingOnSubscribe)`. Each of those relies on the return type staying `Completable`, `Single` or `Flowable`. The standard `observeOn`/`subscribeOn` return the same type, so the raw `Flowable`, `Single` and `Completable` locals keep compiling. In `loadReleaseInfo`, `t0` is still taken before the chain is built, so the logged duration keeps covering scheduling. The anonymous `SingleObserver` and `CompletableObserver` bodies do not change.

Beyond this file, callers of the old `SyncedFolder` package may need their imports updated too. Other presenters still carry single-letter scheduler calls, for example the `.g`/`.k` pair and `.D(kk.a_2.a())` elsewhere, and those probably deserve the same treatment. I will check they are handled consistently so the project does not end up half-migrated.

A test should pin down the threading contract rather than the names. With RxJava and RxAndroid scheduler hooks set to trampoline, calling `loadPendingCount`, `loadFolderState` or `filterSyncedFolders` against a stubbed file lock manager should deliver emitted values to the matching observer. `refreshAutoUploadStatus` should run `applyAutoUploadStatus` after the completable finishes. The save-path single should fire its on-subscribe handler before success. A second check can record that the upstream source runs on the scheduler given as IO and that results are delivered on the one given as main.